The binding class for fragment_book_vault_item_tag depends on two helpers with unclear names, mx9_2 as its interface and mx8_2.mx0 for looking up child views. Several sibling binding classes use the same pair. Readers can't tell what contract the class satisfies or what the lookup does without chasing those helpers. The bindings should rely on the standard AndroidX view binding contract and child lookup, so they read like ordinary view bindings and stay consistent across the project. Runtime behaviour must not change: each of the nine views is still required, with the same types and the same missing-view handling.

Right now BookVaultItemTagBinding implements mx9_2, and bind resolves each of its nine children with mx8_2.mx0(rootView, id). There are three AppCompatTextView icons (iv_hot_left, iv_hot_middle, iv_hot_right), three RelativeLayout containers (rl_left, rl_middle, rl_right) and three AppCompatTextView labels (tv_left, tv_middle, tv_right). Each result is cast and null-checked. A null breaks out of the missingId block with id holding the failing resource id. The names mx9_2 and mx8_2 say nothing about their purpose. From how they are used, they probably play the roles of the ViewBinding interface and ViewBindings.findChildViewById. The same pattern appears in AppAlertDialogBinding, PullCloudyBooksDlgBinding, VipDialogBinding and ModuleDialogAppTipBinding.

So I'll make the class implement androidx.viewbinding.ViewBinding and swap every mx8_2.mx0 call for ViewBindings.findChildViewById. In this file I'll replace the two imports instead of writing fully qualified names. That keeps the lines short and matches how VipDialogBinding and ModuleDialogAppTipBinding handle it, even though AppAlertDialogBinding and PullCloudyBooksDlgBinding qualify inline. I won't touch anything else. The casts, the order of the checks, the break missingId flow and the class comments about ClassCastException all stay as they are. The comments still hold, because a wrong view type still fails the cast rather than reporting a missing id.

I need to make sure the class's getRoot still satisfies ViewBinding. The interface needs a non-null View from getRoot(), and this class should return the ConstraintLayout rootView, which is covariant. I should check that the method already has that name and signature and doesn't go by some other name that only mx9_2 required. I also need to confirm that mx8_2.mx0 really behaves like findChildViewById, meaning it searches the descendants of rootView and returns null when nothing is found. If it did something extra, such as throwing or searching differently, switching would change behaviour. That needs a look before I remove it.

Other files have to change too. The sibling bindings get the same swap, and the project has to depend on the androidx.viewbinding artifact. Any callers that pass these bindings around as mx9_2 need updating, and they still need a look. Once nothing references mx9_2 and mx8_2, they can probably be deleted. I'll only do that after a search shows no remaining users.

A test should inflate fragment_book_vault_item_tag and call bind. It should check that all nine fields are non-null with the expected types and that getRoot returns the inflated ConstraintLayout. It should also feed bind a tree that lacks one of the ids, such as rl_middle, and check that the missing-view failure names that id, the same as before.